In the XinWenListAdapter3 news list, rows that are scrolled and reused sometimes show the previous item's headline or picture. This happens when the new item has no title or no images. A row should show only its own content, with a blank title and an empty picture when the data lacks them. Otherwise readers see mismatched headlines and thumbnails.

The adapter binds each HomeAllBean into recycled views. It calls tv_name.setText only when getTitle() is non-empty. It loads the first image into mIvImg1 through GlideApp only when getImages() is non-null and has at least one entry. The existing comment even says that a null or empty list leaves the image view as it was. When a holder is reused for an item without a title or images, the previous row's text and bitmap stay put, and that is the stale content users see. The same title check appears in a second view-type bind block further down, so both need fixing.

I'm adding else branches. For the title I set an empty string. For the image, setting a null drawable alone isn't enough: a Glide request started for an earlier item may still be in flight and could finish after the new bind and overwrite the view. So I first clear the request with GlideApp.with(getContext()).clear(mIvImg1), then null the drawable, and I reword the comment to match. The create_time check wraps the value with +"", so it is probably never empty, and I'm leaving it alone. Whether the second block has the same image issue still needs a look. A test should bind a row with a title and image, rebind the same holder with an item lacking both, and confirm that the text is empty and the image view holds no drawable.